The palette stream decoder is written against Glide and support-library types whose names are unclear (single-letter interfaces and methods such as `e`, `l`, `a()`, `b()`, `c()`). It also reaches straight into fields of the palette and its builder. Nobody can tell what the empty-palette retry actually clears, and the code breaks as soon as those internals shift. The decoder should be expressed through the public `ResourceDecoder`/`Resource` and `Palette`/`Palette.Builder` APIs, and its behaviour should stay the same. It should still detect stored palettes by the first byte, use the eight targets, retry once on an empty palette, and always release the bitmap.

Today the decoder implements an interface called `e<InputStream, android.support.v7.d.b>` and returns `l<...>`. The palette path works like this: if the stream cannot mark, it is wrapped in a `BufferedInputStream`, the first byte is peeked, and the stream is reset. The decoder then either hands off to a bitmap decoder or, after consuming the zero magic byte, to a palette decoder. On the bitmap path it builds a palette from `bitmapResource.a()` through a chain of `a()`, eight `a(target)` calls and `b()`. It checks `Collections.unmodifiableList(palette.a).isEmpty()`, and if that is true it rebuilds with `builder.a.clear()` before `b()`. The `finally` block calls `bitmapResource.c()`. Every one of those names is opaque, and two of them are raw field accesses.

The need is readability, plus not depending on fields. I map each call to its public counterpart. The interface becomes `ResourceDecoder`, whose `decode` and `getId` replace the two `a` overloads. `Resource.get()` and `recycle()` replace `a()` and `c()`, and `SimpleResource` wraps the result. On the builder, `clearTargets()`, `addTarget()` and `generate()` replace the chain. The empty check becomes `palette.getSwatches().isEmpty()`. For the retry, the list that was cleared on the builder is, as far as I can tell, its filter list, so `clearFilters()` is the public way to say the same thing. I will update the comment to say filters rather than a vague "list". That reading is an inference, so it deserves a test of its own.

I considered collapsing the two builds into one builder that is reused, or always clearing filters up front. I keep the two separate builds. Always clearing filters would change the swatches for ordinary images, which currently go through the default filter. Reusing a builder after `generate()` also relies on builder state I don't want to reason about. The duplication is explicit, and the comment already says that only the clear differs between the two builds. The public method `decode` keeps delegating to the private `decodePalette`, so the structure stays as it is.

Several edge cases must hold. The `finally` must still recycle the bitmap whether or not either `generate()` throws, and the retry must run before that recycle, while the bitmap is still valid. The magic-byte branch must still throw `IOException("Cannot read palette magic.")` when the read fails, and then pass the positioned stream to `paletteDecoder.decode`. An image whose colours are all removed by the default filter, such as a near-black or near-white one, is exactly the case the retry exists for.

This cannot change alone. `PaletteObjectDecoder` and `PaletteObjectEncoder` move to the same Glide interfaces and method names. `SerializablePalette` needs more work, because the public `Palette` is not `Serializable`. It has to store swatches and target keys through `writeObject`/`readObject`, and rebuild the palette from them when read back. The eight targets move into a shared `PaletteTargets` holder. Their saturation, lightness and population weights sum to 1, so normalization leaves their keys stable. Glide registration and any other callers probably still need a look.

Tests should cover several things. A stream whose first byte is zero must be delegated to the palette decoder with that byte consumed. An ordinary image must produce a palette carrying exactly the eight targets. A filtered-out image (for example all black) must come back with non-empty swatches after the retry. The bitmap resource must be recycled exactly once, including when building throws. `getId` must return the simple class name. Finally, an encode-then-decode round trip should yield the same swatch for each target.